The disposing helper that wraps native calls on these handles is being reworked so callers can pass ordinary code blocks, not only prebuilt task objects. NV21 area recognition must keep compiling and still return an OcrPage, or null, exactly as before.

Today recognizeInAreaNV21 calls runDisposing with an explicit type argument, OcrPage?, and passes it an OcrNv21AreaTask. The helper is probably losing its type parameter and returning a general value. That lets RecognizerAdapter hand it a lambda that calls setLiveDetectionParameters directly with the native pointer, instead of going through an ActionLambda. Once that happens, the explicit type argument no longer compiles here.

I could keep the helper generic, but then every lambda caller would have to state a type. Instead I drop the type argument and cast the result to OcrPage?, the same fix TldrPdfRenderer.addPage gets. The cast targets a nullable type, so a null result from the native side still passes through. A value of the wrong type now fails with a cast error at runtime rather than at compile time. The recognizeJPEG call just below also uses runDisposing, and it still needs a look to see whether it needs the same cast. A test should confirm that area recognition still returns a page or null, and that the area Rect is still split into left, top, width and height for the native method.